The box settings accessors in Config misspell "Position": getBoxWorkModePostion, setBoxWorkModePostion and getFrameStatePostion. The frame-rate setter is worse, setFrameStatPostion, so the getter and setter don't match. Callers have to copy the typos. The names should be spelled correctly and consistently, with stored values unaffected.

Right now Config exposes the work-mode and frame-rate positions through methods named with "Postion". The frame setter also drops the "e" from "State", so it doesn't pair with getFrameStatePostion. The storage underneath is fine. The methods read and write the BoxWorkMode and BoxFrameStat preference keys, and the frame position defaults to 4 while work mode defaults to 0. I rename only the Java methods and leave the key constants and defaults alone, so positions users have already saved still load after an upgrade. Renaming the keys too would look tidy, but it would silently reset everyone's settings.

I'm not keeping the old names as deprecated aliases, because every caller is inside the app. SettingDialog, VideoPlayView and PlayActivity call these methods, so they must switch to the new names, and I still need to search the rest of the project for other callers. While I'm in those files I'll fix nearby misspellings the same way. The compile is the main check. A useful test is to set a frame position, read it back, and confirm that a fresh install still returns 4.